On the phone login screen, the login button stays disabled after one tap. If the login then fails, the user cannot correct the verification code and try again without leaving the screen. A failed login should leave the user able to retry.

In PhoneLoginActivity the click handler calls setClickable(false) on the button before login(), so one tap cannot start two logins. The success path does not re-enable the button either, and OnLoginListener has just onComplete(isSign). In UserHelper the failure branches at most show a toast and hide the loading popup, and go no further. That covers the server saying no, an exception thrown while parsing the response, and the Volley error callback. The screen is never told, so the button stays dead.

I'll give OnLoginListener an onFailed method with an empty default body, so other implementers probably keep compiling unchanged. UserHelper gets a small loginFailed helper that is null-safe on the listener, and I'll call it from all three failure paths. The activity moves from a lambda to an anonymous class and re-enables the button in onFailed. A test should check that the button is clickable again after a rejected login, a parse exception and a network error, and that success still navigates.